In the XBB game screen, tapping a tier tab sets the group filter, but the sites pager does not move, so the player still sees the previous tier's site. Tapping a tier tab should show that tier's site right away, so the tab and the page agree.

The activity already builds the sites adapter and sets the starting page from TableManager.instance.level once the adapter is ready. Nothing moves the pager afterwards. As I understand it, the tab layout (newXbbGameTabLayout) sets the group filter when a tier tab is tapped, and the chosen index probably arrives on tableViewModel.indexSubject. Nobody in the activity listens to that subject, so the tab changes and the page stays where it was.

I'll subscribe to indexSubject on the main thread, because ViewPager calls must run there and the emitter's thread is unclear. I'll add the subscription to tableViewModel.disposables like the existing ones. Two guards matter. The adapter may still be null when an early value arrives, since BehaviorSubject replays its latest value on subscribe. I also skip the call when the index already equals currentItem, to avoid needless page changes and feedback loops. Scrolling is off to match the initial setCurrentItem. Whether indexes can run past the adapter's count still needs a look. A test should check that a tier tap moves the pager, and that an emission before the adapter is set does nothing.